The media playback service has accumulated leftover code that does nothing. It creates Gson instances that are never used, builds a DefaultExtractorsFactory that is thrown away before a stream is played, and calls isPlaying() in two places without using the result. This dead code produces lint warnings, creates needless objects each time a stream starts, and makes readers wonder whether those calls matter. It should go, along with any imports that become unused. Playback, audio-focus handling and notification behaviour must stay exactly as they are today.

In MediaPlayerService, onStartCommand-style setup declares a local Gson right after initCustomNotification() and never touches it. The intent-parsing block that reads the "streams" extra does the same inside its try. The stream-playing path stops the player, then builds a DefaultExtractorsFactory that is never passed anywhere, because the media item is created straight from MediaItem.fromUri. In the audio-focus callback, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case sets isPaused and then calls isPlaying(), discarding the result. Another method calls isPlaying() under an isPrepared check after its null check on mediaPlayer, and that result is dropped too.

The Gson and extractor-factory removals are plainly safe. They are constructors whose results never escape. The only thing to confirm is that Gson and DefaultExtractorsFactory have no other uses in the file, so that their imports can go too. The isPlaying() calls need more care. I believe it is a query that reports state, and a bare call to it has no effect. Before deleting both call sites I still want to read its body and confirm it does not update a field, the notification or a listener. If it did, removing it would quietly change what happens when focus ducks or when the guarded method runs. Once the isPrepared block loses its only statement it is empty, so it goes entirely, and the STATE_READY check that follows runs as before.

This is cleanup, not a behaviour change. The test that matters is a regression check. Start a stream from an intent with a non-empty "streams" extra, trigger a ducking focus loss, and confirm that isPaused ends up true and that playback and volume are untouched. Also exercise the method that had the isPrepared guard, and confirm its result does not change. Similar unused locals probably exist elsewhere in the project and can be swept up the same way.